When a content AND filter searches using one of its terms first, any terms listed before that term are silently ignored. The results can then include items that fail those earlier conditions. Every term of the AND should restrict the result, whatever its position.

The method gets ufids from the chosen term, `filter`. It then ANDs the remaining terms by carrying on with the enumeration `e`. That enumeration has probably already moved past the chosen term while it was being picked, so terms before `filter` are never applied. The shortcut has the same flaw. When `e` has no more elements it returns `ufids` at once. That is right only if `filter` is the sole term. If `filter` is simply last, every earlier term is dropped.

I limit the shortcut to the case where the first term of `terms` is `filter` and nothing follows in `e`, which probably means there is a single term. Before the AND loop I restart the enumeration from `terms.elements()` and skip `filter` by identity, so every other term is applied exactly once. I prefer this to reordering `terms` or changing how the term is picked, because it keeps the change local.

Earlier terms may include folder terms. The loop throws `IllegalStateException` for term types other than comparison and Or, so how folder terms get there still needs a look. Tests should cover:
- the chosen term in a middle or last position, where an earlier term excludes an item;
- a single-term AND, which should still return `ufids` directly.